HTTP/RTSP message headers misbehave in three cases. An RTSP request without a Content-Length is not treated as having an empty body, because only response start lines are recognized as RTSP. A serialized message with no Content-Length header carries no length, even when a body is present. An empty chunked body is written without the terminating zero chunk, which leaves the receiver waiting for more. All three should produce well-formed messages.

When Content-Length is missing, the length lookup treats the body as empty (0) only if the start line begins with "RTSP/". That covers responses, but an RTSP request puts the version last ("METHOD uri RTSP/1.0"), so it falls back to -1, meaning unknown. I'll also check the word after the last space. A start line without a space makes lastIndexOf return -1, so the substring is the whole line, which is harmless. When the header is written, the explicit headers are emitted and then the pragmas, but nothing is written about length unless someone set the header. So I'll emit the body-derived length line after the headers and before the pragmas whenever CONTENT_LENGTH is absent. I still need to confirm how contentLengthLine behaves with a null or empty body, and that it adds nothing for chunked messages.

For writing the body, the early return on an empty body skips the "0" last chunk entirely. That is invalid chunked framing. I'll write "0" followed by two CRLFs in that case when isChunked(). Tests should pin down three things: the exact serialized bytes for a body of "hello" with no header, which must include "Content-Length: 5" after the other headers; the "0\r\n\r\n" tail on an empty chunked message; and an RTSP request with no length yielding 0.